The player controls cannot ask for a replay the way they already ask for the next chapter, so the player view has nothing to react to when a user wants to watch again. The busy indicator also cannot follow the renderer's loading state. Users need a working replay action and a visible loading cue while the video buffers.

The PlayerControls view model already exposes user intents as PublishSubjects. For example, nextChapterRequests is surfaced through getNextChapterRequests as a Flowable with BackpressureStrategy.LATEST, and PlayerView subscribes to it. Nothing like that exists for replay. I'll add a replay subject of Optional<Void>, a getter that converts it the same way, and a requestReplay method that emits Optional.empty(). Following this existing pattern means PlayerView can subscribe to replays just as it does to next-chapter requests. On each replay it should show the controls. PlayerView still needs a look to wire that subscription.

For loading, the bound property is busy. I'll add setLoading(boolean), which assigns busy and calls notifyPropertyChanged(CodeTable.busy) so the indicator rebinds. PlayerView then forwards the renderer's loading flag into it. I should check that CodeTable.busy is the id the layout binds the indicator to.

Tests should check two things. Each requestReplay emits exactly one item to a subscriber of getReplayRequests. setLoading updates busy and fires a property-change callback with the busy id for both true and false.